The data-binding classes hold their per-view click callbacks in a type called ClickListenerImpl. That name only says the class implements a listener. It hides the fact that each instance carries a source id and forwards the click to the binding's onClick, which branches on that id. The class should be renamed to describe what it does, and every binding that uses it, including LowestPriceBinding, should be updated to match.

In LowestPriceBinding, mCallback38 and mCallback39 are built in the constructor with source ids 1 and 2 and a trailing 0. The doc comment says those ids select the branches in onClick. So the object does not handle the click itself. It routes the click back to the binding with an id, and a dispatcher name describes that better than a generic "Impl" name. The type lives in different packages across bindings, including callback, listener and app.core.listener. This file imports it from callback, so only that import changes here.

This is a pure rename. The constructor arguments stay the same, and so does the order relative to invalidateAll(): the callbacks must exist before the first executeBindings pass attaches them. The ids 1 and 2 must still match the onClick branches. All other bindings that declare or construct the old type need the same edit, along with the class itself in each package, or compilation fails. A compile check should cover it, plus probably a click test confirming that each view still reaches the right onClick branch.